The actor-state flag named `blocksAnim` means the opposite of its name. When it is set, the actor's cell in the block map is freed, and when it is clear, the cell is marked blocked. Script command type 0 is likewise called `Trigger2` even though it sets or clears one switch. I want both names to say what they do, so readers and test helpers stop misreading the block-map logic.

Right now `ActionNode` reads a boolean into `blocksAnim` from the input stream and copies it onto the actor. When it is true, the node writes 0 into `map.blocks[row][col]`. `Actor.updateCell` only writes 1 when `blocksAnim` is false. So a true value makes the actor walkable, and the comment "A blocking state frees the actor's cell" reads as a contradiction. I could flip the stored value and keep a "blocks" name, but then every read and every serialized scenario would need inverting, and that risks subtle behaviour changes. Renaming the field to `passable` keeps the bit read from the stream, and every test fixture, exactly as it is. Only the meaning becomes honest.

The rename has to reach the field declarations in both `ActionNode` and `Actor`, the assignment, the condition in `updateCell`, and both comments. The `state` helper in the `Play` test builder also takes a `blocks` parameter that should become `passable`. The same reasoning covers `Trigger2`: its own doc says it sets or clears one switch. I'll rename the class to `Switch`, then update its constructor, the factory case 0 in `Slot`, and the cast in `ActionNode`'s command loop. Existing tests should still pass unchanged. One should confirm that a true third flag leaves the cell at 0 and a false one sets it to 1.